Every network call in the order-filling screen has its server address typed out in full at the call site. The same is true across the other activities and fragments, and they do not even agree on the host or on http versus https. Changing the backend or fixing one endpoint means hunting through many files. I want each endpoint defined once and referenced from there, so the app talks to one consistent server and a future move only touches one place.

In TianXieDingDanActivity, four POST requests go through httpUtils.send: placing the order (Orders/addOk), checking for a new user (Userreg/checkNewUser), fetching customer service (Orders/getkefu), and loading the default address (Userreg/getDefaultUsual). Each passes a hard-coded string literal as the URL. Other screens do the same. TouSuLiuYanActivity, KeFuLiuYanActivity, ChangeMyInfoActivity, ChangePasswordActivity, MyFragment, RegistTwoActivity and FindPassActivity each build their own URL. AddTimeActivity loads a calendar page from a literal. The host and scheme differ between these files, which is exactly the drift a single definition would prevent.

I'll reference constants on URLString in the basetools package, next to the other shared helpers like LogTagTools. The names are MAKE_ORDER, JIAN_CE, KE_FU and MOREN_ADDRESS here, and matching ones elsewhere. Each call site keeps its method, params and callback and only swaps the URL argument. Putting the base in a string resource was an option, but static constants read the same way as the existing literals and need no Context. Each constant must resolve to the correct path. Because the base will now be uniform, a host or scheme may change for some calls, so the backend must actually serve those paths on the chosen base. I still need to confirm that.

In TouSuLiuYanActivity I'll also drop the fixed phone number used for order lookup. Instead I'll read Husername from MainActivity.userInfo, and I should check that userInfo is populated before that screen opens. A test should assert that each call site sends to the intended full endpoint.